Handlers cannot throw a bridge error today: it carries a message, code and details, but it is not an exception. A failed call and a successful value also have no common type, so a store's readers cannot treat "value or failure" as one state. Both are wanted so failures flow through normally.

Right now BridgeError is a plain open class with @JvmField fields for message, code and details. Code that wants to abort from deep inside a handler cannot raise it and has to thread it back by hand. I am making it extend Exception and passing the message up to the superclass. That means message becomes an override of Throwable's message. @JvmField cannot sit on an override, so the annotation goes. Narrowing the type from String? to a non-null String is allowed. Kotlin callers reading .message keep working. Any Java code that reads the field directly probably needs to switch to getMessage(), and that still needs a look. The code and details fields stay as they are.

Failure also gets the ResultState marker, the same one Success is getting while it becomes generic. That way a store's readers can match on success or failure as one type. Uninitialized, Unexpected and Closed stay outside it, since reading them is a bug. A test should throw a BridgeError, catch it, and check that its message, code and details survive. It should also check that both Success and Failure are ResultState.